When the upload manager handles the "already on mobile" case, it shows a toast with a bare 0 as its duration. Nobody reading the code can tell what that number means. The call should state plainly that it uses the short Android toast duration, with no change in behaviour.

In UploadManager's handler, the ALREADY_ON_MOBILE case calls ToastHelper.show with NetworkLabelResources.uploadInfoRes and the integer 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the literal already gives a short toast. The bare number is the trouble: a reader has to know the framework's constant values, and it invites someone to "tune" it to an arbitrary number. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import next to the other android imports.

I'm not touching ToastHelper's signature or adding a local constant. The framework constant is the standard name and the one readers will recognise. This assumes ToastHelper forwards the duration to Toast as-is, which probably holds, but I still need to check. Runtime behaviour should be identical. It's worth a quick look for other ToastHelper.show calls that pass a literal duration, for consistency. A test would only confirm the handler still shows the upload-info toast with the short duration.